The sfxnet internal helper that records which internal class each public wrapper maps to is now TypeRegistry, not TypeMapper. ConditionalAttributesEvent still imports and calls the old name, so it no longer matches the library. Its init() must register the same pair as before under the new name.

ConditionalAttributesEvent has a nested helper whose init() registers the public event class against IndexPairEventArgs, the internal event-args type, through TypeMapper.register. Its getNETObject(Object api) probably relies on that mapping to translate between the two sides. The helper class in com.belnevo.sfxnet.internal is being renamed to TypeRegistry, and the wrapper must follow or it stops compiling. The rename is the whole need. The import and the register call both switch to TypeRegistry, with the same two arguments. I could keep a deprecated TypeMapper alias, but the other wrappers that call register are being moved to TypeRegistry too, so an alias would only leave two names for one thing.

The registered pair must not change. I still need to search the codebase for any remaining TypeMapper references elsewhere, including in code that reads the mapping back. A test should call init() and check that the registry maps ConditionalAttributesEvent to IndexPairEventArgs. It should also check that getNETObject still resolves correctly afterwards.